In the start-screen click handling, when an ad's `name` is "1" or "2", the code reads the ad's app key into a local variable called `app_image`. It then uses that variable to choose which screen to open: repair, parking, orders, friend requests, the mall sections, a store, a bill and so on. The name suggests an image, but the value is a routing key. This misleads anyone reading or extending the branch. Please give it a name that matches what it holds, with no change in behaviour.

In the branch taken when `name` is "1" or "2", the handler calls `b.getApp_key()` and stores the result in a local named `app_image`. It also reads `b.getApp_id()` into `app_id`. A long if/else-if chain then compares `app_image` against string codes and starts a different screen for each. "304" opens `RepairInfoActivity1` with `repair_id`. "2" opens `LlyVipDetailActivity`. "305" opens `CommodityOrder`. "201", "203", "204", "205" and "206" open `OrganicFood` with different `sign` extras. "301" opens `Store` when `app_id` is non-empty. "303" hands `app_id` to an outside viewer as a URI. "5" opens `BillDetailActivity`. "302" opens `DetailSortActivity`. "55" is the neighbourhood case. The logic is fine; only the variable's name is wrong.

The name seems to be a leftover. The value never touches an image, and the getter it comes from is plainly `getApp_key`. When someone adds a new code to this chain, "app_image" sends them to look for image handling that does not exist. Calling the local `app_key` matches both the getter and the `app_id` beside it.

I could go further. The chain could become a switch on the key, or the codes could move into named constants or a lookup table. Both might read better, but either one changes how the branch is built. That would need more careful review for a change that is only meant to fix a name. I keep to the rename so that reviewing it means checking that every comparison still uses the same code and leads to the same screen. A later cleanup can take on the structure.

Before renaming, I need to check two things in the surrounding method. First, nothing else in that scope already declares `app_key`; the compiler would catch a clash anyway. Second, I should rename only this local. If `app_image` appears in another branch of the same handler with a different meaning, it stays as it is. Every use of this local sits inside this else-if chain, from the "304" check down to the "55" check, so all of them change together and no stale reference is left behind. The string literals, extras and flags stay exactly as they are. That includes the "303" branch's `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and the `TextUtils.isEmpty(app_id)` guards on "301" and "5". The key is still compared with `equals` on the local, so its behaviour with odd inputs does not change.

No other file should need changes, because the variable is local. The rename does not affect the ad model, the getter or anything that receives the intents.

Since the behaviour must not change, the useful test checks how a key maps to a screen rather than the name. For an ad whose `name` is "1" or "2", a test should check a few keys against their targets. "304" should start `RepairInfoActivity1` with `repair_id` set to the app id. "203" should start `OrganicFood` with `sign` set to "buy". "301" with an empty app id should start nothing. If tests like these already exist, they should pass unchanged. If they do not, adding a couple now makes later changes to this chain easier to check.